Several Robolectric test classes run under the stub-server runner leave a stored guest id behind when they finish. A later test in the same JVM that starts as a fresh install meets that id and skips onboarding, so results depend on test order. Each test should leave no guest id behind.

CategoryActivityTest runs under StartApp.WithStubServer, which probably calls returningGuest() and so stores a guest id under "key_guest_id" in the account preferences. The preferences registry, PreferenceRegistry.INSTANCE, is static and lives for the whole JVM. Nothing clears the key when the test ends. Any later test that expects a fresh install, such as onboarding in SplashActivityTest, can then find the id and take the returning-guest path. That makes the failure depend on test order.

I'll add a forgetGuest() helper to StartApp that removes "key_guest_id" from the account preferences. Each affected test class then calls it from an @After method. A single helper keeps the key name in one place, inside StartApp, rather than repeating it in every test. The same @After goes into the other test classes that use this runner: Splash, Remixed, HallOfFame, ChallengeList, Collection and Profile. To pin this down, a test run after one of these classes should start with no guest id and should show onboarding.